Loading a console spec on Linux or macOS does not find the resource jar on the class path, because class path entries are separated with ';' no matter the platform. Loading also leaks resources: jar files opened directly from the class path are never closed, the input streams for the config and each image stay open, and reloading replaces cached SWT images without disposing the old ones. Loading should work on every platform, and repeated loads should not leak file handles or native image handles.

When the resource URL has no '!' (posPling is -1), ConsoleSpec reads java.class.path, splits it on ';', and looks for the entry that contains the resource name. On Unix the separator is ':', so the whole path comes back as one entry, and the contains check matches the wrong string. Splitting on File.pathSeparator fixes this. It is a single character, ';' or ':', and neither is a regex metacharacter, so split still works without quoting. In that branch I probably open the JarFile myself, and nothing closes it. The other branch gets the JarFile from a JarURLConnection, which may be cached and shared, so I want to close only in the posPling == -1 case. The close goes in a finally around readConfig and readImages, so it also runs when either one throws. I still need to look at the path where no entry matches, which is why the finally checks jarFile for null.

readConfig and readImages pass jarFile.getInputStream straight to Properties.load and new Image, and neither of those closes the stream. I wrap each stream in try/finally and close it there. For images, Map.put returns the previous value. Disposing that old Image stops native handles from piling up when readImages runs again. Any code that still holds a reference to an old image will find it disposed, which is probably acceptable because the map is the cache.

A test should load the spec from a class path built with File.pathSeparator on a non-Windows system. It should also load twice and check that each first-load image is disposed. The jar file should be closed in the class path branch and left open in the '!' branch.